Two helpers in the RecyclerView view holder misbehave. The `setText` overload that takes a `SpannableString` loses any spans the caller set, such as colours or styles, because it only honours HTML markup. `gsyVideoPlayer(viewId)` ignores the id it is given and always returns one fixed view. Both should respect what the caller passes.

Today `setText(int, SpannableString)` turns the text into a plain string with `String.valueOf` and then runs `Html.fromHtml` on it. So every span already on the `SpannableString` is thrown away, and only HTML-looking characters get styled. A `SpannableString` is already a `CharSequence`, so I can pass it straight to `TextView.setText` and the spans stay as they are. The catch is that callers who relied on HTML tags inside a `SpannableString` will now see the raw tags. I should check the call sites and, where needed, move them to an overload that parses HTML. A test should set a span, for example a foreground colour, and assert that the TextView's text still carries it.

`gsyVideoPlayer(int viewId)` ignores its parameter and always looks up `R.id.video_view`. It should use `getView(viewId)` instead. Callers that passed some other id only worked by luck, so they need a quick look too.